The auth centre job test does not reach the centre the way a user does. It builds the guarantee web page directly from a hard-coded intent with a fixed URL. It never goes through the loan types list, where a user taps 担保借款's 了解详情 to open that page. So a broken link between the loan types and the web page would go unnoticed. The test should start from login, go through the loan types list, tap 了解详情 on the 担保借款 row, and carry on from the page that this opens.

Right now openCentre logs in with ScreenTestUtil.startAndLogIn. It keeps the returned MainActivity only as a context. Then it builds a WebActivity by hand with an intent whose "url" extra is a fixed guarantee page. Everything after that runs through the real screens: goIdentification on the JsBridge, then AuthGuaranteeActivity, then 申请钱大保, then the city, then the centre. The first hop is the exception. It skips the screen a user actually comes from, so the test proves nothing about how the loan types list opens the page.

FastLoanJobsTest.materialFromTheTypes already opens LoanTypeListActivity and waits until its loanTypeList adapter holds 3 entries. That setup is what I need. I'll split it out into a public static loanTypes() that returns the listed activity. materialFromTheTypes keeps working on top of it. Copying the build-and-wait code into this test would be the alternative, but a shared helper keeps the "listed" condition in one place.

In openCentre I'll drop the MainActivity variable and its import, still calling startAndLogIn for the login. I get the list from loanTypes() and inflate row 1, the same index materialFromTheTypes checks starts with "担保借款|". In that row the last child is 申请, which materialFromTheTypes clicks. So 了解详情 is probably the second-to-last child, at getChildCount() - 2. That position depends on the row layout and needs a look there. I click it, then use ScreenTestUtil.opened(types, WebActivity.class) to get the web activity the click started, and the rest of the chain stays as it is.

Inflating the row with getView(1, null, list) gives me a view the list isn't showing. That matches what the existing helper does, so clicks on it should still reach the adapter's listeners. The imports need ViewGroup, ListView, LoanTypeListActivity and FastLoanJobsTest, and Intent is still used elsewhere in the file. The class comment and the openCentre comment should be updated to describe the new path. The test now pins down that 了解详情 on 担保借款 opens a WebActivity whose bridge leads to the guarantee qualification. If the button ever opened something else, opened would fail. Possibly it would also be worth checking the opened intent's url, but the bridge chain already checks the page's role.